The OkGo POST calls in ReplacePhoneActivity are wrapped in explicit `(PostRequest)` casts, as if the builder chain lost its type. That makes the code noisy and keeps an import alive only to support the casts. The same pattern appears in several other activities and fragments. These calls should read as plain fluent chains ending in `execute(...)`, with identical behaviour: same URL, tag, headers, JSON body and callbacks.

In ReplacePhoneActivity, the get_code_new and set_phone requests do the same thing. Each adds common headers to the shared OkGo instance, builds `OkGo.post(...)`, tags it with the activity, calls `upJson` with the JSON string, and wraps the result in `((PostRequest) ...)` before `execute`. The cast only works as a no-op if `tag` and `upJson` already return the concrete request type. If the OkGo version in use builds requests generically, the chain stays typed and the cast adds nothing. That still needs a quick check against the library. The other call sites across the app make the same assumption once their casts go, and EmailActivity assigns the uncast chain straight into a `PostRequest` variable, which only compiles if the chain really is typed that way.

So I drop the casts and the `com.lzy.okgo.request.PostRequest` import, since nothing else in this file should need it. A cleaner alternative would be a shared helper for the repeated header-plus-post boilerplate, but that would be a wider change. Keeping each call site intact limits the edit to a type cleanup. The callbacks (ApiCallback with its loading text, and StringCallback) and the `tag(this)` used for cancelling in onDestroy stay as they are. The main thing to confirm is that the project compiles. After that, a smoke test of both phone-change requests should show the same endpoints and JSON bodies as before.